Our generated CORBA servant classes decide whether to trace, and report their "Calling …" and "Returning from …" trace events, using a bare literal 32 for the event type. The same number is repeated in setEventLog and in every Show, List and NetList method across many servants. Nothing ties it to the event log's own definition of a trace event, so a reader can't tell what 32 means, and the servants could drift from the log if the value ever changed. The trace event type should have a single, named definition. Logged output and behaviour must not change.

Right now setEventLog in this servant stores the log and sets `this.tracing` from `eventLog.reportingEvent(32)`. Each traced method then checks `tracing`, builds a `vp_` vector of Pairs and calls `eventLog.reportEvent(32, null, ...)`. Show, List and NetList each do this once on entry ("Calling …") and once on return ("Returning from …"), and the return trace carries the elapsed milliseconds and, over 60000 ms, a minutes figure. That makes seven places in this file that hard-code 32. The other servants I'm touching, ccroutaskServant, ccsfcsfcparam's servant and ccpcsgetprjlstServant, follow the same pattern.

The problem isn't a bug in behaviour. It's that 32 is a magic number spread across every servant. The gate in setEventLog and the event type in reportEvent are only consistent because they happen to use the same literal. One comment in ccroutaskServant says so directly: the same level 32 is used everywhere "so tracing and event reporting stay consistent". That consistency should come from a shared definition, not from people copying a number.

I'll refer to the trace type as `IEventLog.TRACE_TYPE`. The event log interface is the natural owner, because it is what interprets the number and every servant already depends on it. I still need to check whether IEventLog declares this constant. If it doesn't, it has to be added as a compile-time `int` constant with the value 32, so existing logs and their configuration see exactly the same events. I'm rejecting a private static final in each servant. That keeps the duplication, only one level up, and the servants could still disagree with each other or with the log. An enum or a new overload of reportEvent would change the IEventLog signatures and ripple into every implementation, which is more than this cleanup needs.

Since 32 only changes into a named constant, the runtime behaviour stays as it is. `tracing` is still computed once in setEventLog, and a later change to the log's level still isn't seen until setEventLog is called again. That method still needs a non-null log. The success paths still deactivate and the failure paths still disconnect. The message strings and Pair contents stay the same, so existing log parsing isn't affected. I'll leave alone the comments elsewhere that mention "event 32", since the value is still 32. They could later be reworded to name the constant.

Every reportingEvent(32) and reportEvent(32, …) call in the other servant classes has to move to the constant in the same sweep. If they don't, some servants use the name and some use the literal, which defeats the point. I'll search the project for remaining literal 32 calls into the event log. Each servant also needs IEventLog importable under that name. They already reference the type through setEventLog's parameter, but I'll confirm that for each file. If the servants are produced by a generator, its templates probably need the same change, or a regeneration would bring the literal back. That's worth a look.

For tests, one case should pin `IEventLog.TRACE_TYPE` to 32, so nobody renumbers it quietly. A servant test with a stub log that reports event 32 should check that `tracing` becomes true and that each Show, List and NetList call produces one "Calling" and one "Returning from" event, both with type 32. A stub that doesn't report 32 should lead to no reportEvent calls at all.